The UNRECOGNIZED case in WatchOverlayType.getNumber, like that in several sibling enums, fetches its number through an opaque bbyn.b() call. That name says nothing about what it does. The call should be one clearly named, shared helper for the unrecognized enum number, so readers can follow the enums.

Right now getNumber returns the stored value for every constant except UNRECOGNIZED. For UNRECOGNIZED it ignores the -1 it holds and returns whatever bbyn.b() gives back. Other enums do the same thing through babd.b(), so the same idea hides behind two unclear names. The class comment repeats the bbyn.b() name too. I'm not changing the behaviour, only which helper gets called. I want every enum to point at ProtoEnums.unrecognizedNumber(), because one readable name tells a maintainer what the call is for.

Inlining -1 would be simpler, but the existing code deliberately defers to a helper. I keep that deferral, since the helper probably does more than return the constant and that still needs a look. The Javadoc needs updating alongside the code. The sibling enums (WatchInlinePlaybackType, WatchMdxEventType, WatchPlaybackType, WatchControllerType, UploadFlow, DropLocation) need the same rename, comments included, and further files may call bbyn.b() or babd.b() as well. A test should check two things. Known constants should still return their stored value. UNRECOGNIZED.getNumber() should match whatever ProtoEnums.unrecognizedNumber() produces.